In the photo-edit test that checks the "external storage not available" dialog, the cast to AlertDialog is written with its fully qualified class name, unlike the other Android types in the file. Import the class and use the short name so the test reads consistently.

The test picks an image through the chooser and fetches the latest dialog with ShadowDialog.getLatestDialog(). It checks that the dialog is showing, then casts it to android.app.AlertDialog, written out in full, so it can read the shadow's message and compare it with R.string.external_storage_na. Activity, Dialog, Intent and ActivityInfo are all imported from android.app, android.content or android.content.pm, so the fully qualified cast is the one inconsistency. It makes a long assertion line harder to read.

I'll add an import for android.app.AlertDialog beside the android.app.Dialog import and change the cast to the short name. I need to check that no other AlertDialog, such as an androidx or support-library one, is imported or used in this file, since that would clash; here the fully qualified name was probably just written inline. Behaviour doesn't change: the same cast, message check and later toast and started-activity assertions run as before. Nothing else needs to change, and no new test is needed. It is enough that the existing test still compiles and passes.